The adapter code is cluttered with needless noise. There are redundant casts, like casting the result of findViewById to View. There are raw visibility integers in place of named constants, and there are throwaway temporaries. A cleanup pass should remove this noise so the adapters read clearly, without changing behaviour.

In HomeFragmentListAdapter's getView, the animbg lookup casts the result of v.findViewById(R.id.animbg) to View. findViewById already returns a View, so the cast adds nothing, and the IDE probably flags it as redundant. Dropping it leaves the type and the runtime behaviour identical. I'm leaving the other casts in that block alone. Those narrow to ImageView, TextView, NetworkImageView and RelativeLayout, and they are needed for the typed locals that follow.

This is part of a wider tidy-up across the adapters. The same pass swaps the literal 4 and 8 passed to setVisibility for View.INVISIBLE and View.GONE. It removes an int cast on position in MenuGridAdapter, inlines the single-use Dialog temporaries built from Dialogs, and drops the now-unused android.app.Dialog import. None of this changes logic. The only thing worth checking is that each file still compiles and the lists render as before.